Avatar loading in SubjectHeaderView calls Glide through a method named `F`, which is not part of Glide's public API. As a result, the avatar code for both the log list items and the user header does not build against the Glide library. These calls need to use Glide's normal request API so the view compiles and still shows circular avatars, including the placeholder shown when no one is logged in.

SubjectHeaderView loads three circle-cropped avatars with `Glide.F(view)`. The first is in the logs adapter, which uses `item.user_avatar`. The second is the user's `head` when `brushQuestionPageData.user` is non-null. The third is the `icon_avatar_nologin` mipmap in the else branch. `F` is not a method Glide exposes, and it is unclear what it resolves to. The intent is plainly the view-scoped request entry point, `Glide.with(View)`. Scoping to the view also ties the request to the fragment or activity hosting it. That matters inside an adapter, where rows are recycled. I will keep the rest of each chain the same, `asBitmap().circleCrop().load(...).into(...)`, so the rendering does not change.

I could switch to `Glide.with(context)`. The sibling edits elsewhere keep the View overload where the original passed a view, though. They use the Context overload only where a Context was already passed, as in URLImageParser's `E(getContext())`. I will follow that rule here. The same unreadable names appear in other files, such as the RxPermissions `n`/`m5` calls and the ViewBindAdapter `b`/`c` calls, and I am fixing those alongside this one. Other callers across the project probably still need a search for `Glide.F` and `Glide.E`. For checking, compiling is the main proof. A quick UI check should cover both branches of the user-null condition and an adapter row, and each should show a circular avatar.